The FSM transition handlers, SearchedTenantResponseHandler among them, refer to the state-transition builder and the continue-to-state helper only through opaque names like ha.l_2 and ha.g_2.a. Someone reading a handler cannot tell what the builder field is, or what the call that builds the ContinueToState side effect does, without chasing those names elsewhere. The handlers should refer to these two helpers by descriptive, readable names. Transition behaviour must stay exactly the same: same target states, same side effects, same arguments.

Today SearchedTenantResponseHandler keeps a builder field and takes a constructor parameter typed as ha.l_2. Both of its branches do the same thing. They build a GlobalSideEffect.ContinueToState through ha.g_2.a(fsm, new InventorySearchLinkTenantListingState.BrataNiaActive(1, searchedTenant, null, args, 4, null)), then return ha.l_2.c($this$on, state, sideEffect). The logic is fine; the names are the problem. Nothing in ha.l_2 says "state builder", and nothing in ha.g_2.a says "make a continue-to-state side effect". The same pattern repeats across SubmitSelectedCityHandler, SubmittedSignupHandler, FetchedBankRecordedTransactionHandler, ComplaintListingFetchedHandler and FetchedLanguageListHandler.

I will switch the handlers to app.fsm.dsl.StateBuilder and app.fsm.dsl.ContinueToStateFactory.create, which are the readable names for these two helpers. I could wrap each call in a local private helper inside every handler instead. That would spread the same few lines across many files and still leave the fields and constructor parameters typed with the unreadable name. It is better to refer to the helpers themselves by readable names, so the field type, the constructor type and the static call all read consistently. In this file that means two imports, the field and constructor types, and the two pairs of calls, one pair per branch. The rest stays as it is: the args null check, the fs.a_2.b("inventory_search_tenant") call, and the state arguments.

Other handlers outside this set probably still use the old names, so I need a project-wide search for remaining references to ha.l_2 and ha.g_2. Some call sites use the instance form, such as transitions.c(...) in FetchedLanguageListHandler, so c has to stay callable through an instance. Whoever constructs these handlers must pass a StateBuilder. A test should check that both branches here still produce a ContinueToState pointing at a BrataNiaActive with the searched text and args, and that the returned transition uses the state each branch builds.